On the driver vehicle-authentication screen, uploaded photos sometimes land in the wrong slot. If the driver picks a photo for one slot and taps another slot before the upload finishes, the photo shows up in the newly tapped slot. A freshly uploaded picture can also vanish after the screen resumes, because resuming reloads the stored pictures and drops anything not yet saved. A failed upload gives the user no feedback at all. Each photo should stay in the slot it was chosen for and survive a resume, and a failed upload should tell the user to retry.

Right now the PhotoUploadListener's onUploadSuccess switches on imageChooseInt inside runOnUi. That is the fragment's current field, and it is read when the upload finishes. If the user taps another layout in the meantime, the field changes and the result goes to the wrong ImageView and tag. The comment on that code already admits this. onResume reloads the three pictures from the activity's vehicle detail, so any tag set since the last save() is overwritten. onUploadFailed only logs.

The fix for the slot is to capture imageChooseInt once per upload. Since PhotoUploadListener is an inner class, I can copy the field into a private val chooseType when the listener is constructed and switch on that. This relies on a new listener being created for each upload, right after imageChooseInt is set. That is probably the case, but I should check the call site. If the listener were reused, capturing the value would pin every later upload to the slot of the first one. Passing the type as a constructor argument would also work, but capturing the field keeps the call sites unchanged. For the resume problem, I call save() right after the tag is set, still on the UI thread, so the vehicle detail holds the URL before any resume. Values other than the three constants still show nothing, and save() would then persist unchanged state, which is harmless. On failure I show a toast telling the user the upload failed and to retry. I also update the onResume doc comment.

A test should start an upload for PHOTO_TYPE_MAIN, then switch imageChooseInt to another slot, then complete the upload. The main view should get the URL. After a pause and resume, the tag should still be there.